The header-handling code in WebViewActivity is cluttered with raw Map casts and an unused local, so the compiler raises unchecked warnings and the types hide what the headers actually hold. Make it type-checked and tidy without changing loading behaviour.

Right now the activity reads WebAgent.DEFAULT_VALUE into a local defaultValue that nothing uses. Further down, it keeps headers as a raw Map and wraps every access to headerStore.headersByOrigin in a raw Map cast. On the first load for an origin it stores a fresh empty ArrayMap. On later loads it casts the stored value back. It then passes headers to urlLoader.loadUrl even when url is empty. The casts compile, but they throw away type information and trigger unchecked warnings.

I want to declare headers as Map<String, String> and call get and put on headersByOrigin directly. That only compiles if headersByOrigin is already declared with a value type assignable to Map<String, String>. I believe it is, but I still need to confirm its declaration. Adding another cast would only move the warning somewhere else. Behaviour should stay the same: first sight still stores an empty map, later loads reuse it, and an empty url still triggers the load. Deleting defaultValue is harmless because nothing reads it. A test should check that the same map instance comes back for repeated loads of one origin.